The client library's response type is called Response2, and the "2" tells callers nothing. It leaks into every callback signature, the async request task, and every handler that implements Callback. We want it renamed to plain Response across the client package and all code that uses it. Behaviour must not change: the same fields, the same success() factory, the same builder and copy constructor. The reason is to give the public type a readable, stable name before more handlers depend on the odd one.

Right now Response2<T> is a final value class holding code, message, protocol, request, body and headers. It has a builder constructor, a copy constructor that replaces only the body, and a static success() that fills message and protocol with fixed strings. RestClient.get2 and request return it. The Callback, ConfigCallback and UrlCallback interfaces hand it around, and RequestTask uses it as its AsyncTask result type, so doInBackground and onPostExecute name it too. Nothing about the behaviour is wrong; the name is the only problem. Since a rename changes no logic, I keep every method body the same and only touch the type references. The one exception is inside the class itself: I tidy success() into a single return of the copy constructor wrapped around the builder constructor, and I rename the copy constructor's parameter from "builder" to "source", because it is a response, not a builder.

What else has to change is mechanical but broad. Every handler that implements Callback, such as ErrorFallbackHandler, CacheClearHandler, VasReportHandler and RegisterHandler, needs its onSuccess signature updated, and its import too if it sits outside the client package. The Request javadoc mentions the old name as well. Anything that still imports Response2 will fail to compile, so the compiler finds the leftovers for me. A test should check that success() still returns the given code, URL and body and sets a non-null message, and that a non-2xx status from request() still keeps the real code and the server's reason phrase.